The movie details screen only ever asks Unity for an ad. It does this no matter which ad network the app is set up to use. When the config picks AdMob, AppLovin MAX, Start.io, AdColony or Zenvovel, this screen shows nothing from that network. It still calls Unity, which may not even be initialised. The movie details screen should request ads from whichever network AppConfig.adNetwork selects, the same way the other detail screens are meant to. When no ad fills, the screen should load and behave as it does today.

Right now onCreate of MovieDetails wires up its click listeners and then calls UnityAds.load with AppConfig.unityPlacementId and a MovieAdsLoadListener. The comment says that listener shows the ad once it loads. After that it starts the details request with setLoading(true). There is no check of AppConfig.adNetwork at all, so the Unity path runs for every configuration. That is the whole problem: the ad call is fixed to one network while the app's config offers several, and the series and home screens are getting per-network ad loading at the same time.

I'll move the ad call into its own loadAds method and put a switch on AppConfig.adNetwork there. onCreate then just calls loadAds at the spot where the Unity call sits now. The Unity case keeps the existing UnityAds.load with MovieAdsLoadListener, so that behaviour stays as it is. I'm keeping it in a separate method, not inline in onCreate, because the other detail screens get a loadAds of the same shape. That makes the three screens easy to compare, and a test can drive each one by setting adNetwork before launch.

Each case is modelled on what the app's shared helpers already offer. AdMob calls MobileAds.initialize with an InitializationCompleteListener. AppLovin initialises the SDK and, in the callback, builds a MaxInterstitialAd for AppConfig.interstitialAdUnitId, gives it a MaxInterstitialRetryListener and loads it. Start.io makes a StartAppAd and loads it with StartAppShowOnReceiveListener, so it shows once it is received. AdColony asks for a banner through AdViewContainerBinder and an interstitial through ResourceReleaser. Zenvovel initialises with AppConfig.zenvovelAppKey and then loads its InterstitialAd with an InterstitialAdListener. The int passed to these shared listeners (0 here, 1 from the series screen, 2 from the home details) probably tells them which screen they serve. I still need to check what each listener does with it.

I considered copying the series screen exactly, including its banner and IronSource branches. Those rely on WebSeriesDetailsCallback and CallbackHub and on a bannerContainer that belongs to that screen, and I shouldn't assume this layout has the same containers. So the movie screen gets interstitials for most networks plus the AdColony banner through the shared binder, and no IronSource case. For IronSource, NO_ADS and any other value, the switch has no default, so nothing is requested. That is the right outcome for NO_ADS. For IronSource it leaves the screen without ads, which I accept for now.

Edge cases: a no-fill from any network must leave the screen untouched. Nothing in loadAds touches the views directly, and the details request starts right after loadAds whether or not any ad arrives. The AppLovin and Zenvovel lambdas capture the activity and fire asynchronously. That is fine for showing an interstitial, though it is probably worth a look whether a callback after finish causes trouble. The retry listener on MAX means a no-fill is retried, not fatal. The imports grow to cover AdColony, AppLovin, MobileAds, StartAppAd and the Zenvovel types. Zenvovel's InterstitialAd is a simple name, so I must be sure nothing else in the file imports another InterstitialAd.

For tests, the new AdsTest opens the series screen under each network and Home under every network but Unity and IronSource, with no fills, and checks they still load. A matching check for MovieDetails would be worth having. For each network, open the movie with an ID, wait for the title to fill, and assert the activity isn't finishing. The test's teardown resets adNetwork to NO_ADS, so one network's setting does not leak into the next test.